The cart list dependency module still uses its own names for Koin types: a module builder, a numbered scope type, a definition registry, a string value qualifier, a factory adapter, and helpers for options and qualifiers. None of these match the Koin API the rest of the feature modules are moving to. As a result, the cart list definitions don't line up with the Koin module they are registered into. The module should work directly against Koin's own module, scope, qualifier and factory types, and keep exactly the same definitions, qualifiers and parameter handling, so the cart list screen still resolves its mapper, view model and store.

The module works like this today. `defineModule` takes a `ModuleBuilder` and builds two factory definitions by hand. The first is `SubscriptionBlockMapper`, created through a `BinaryOperation` whose `create` takes a `Scope3` and a `ParametersHolder` and pulls `OrderBlockMapper` from the scope. The second is `CartListViewModel`, created through `createViewModel`. Each definition is wrapped in a `BeanDefinition` with the root qualifier from `DefinitionRegistry.Companion`, typed as `StringValue`, and with `Kind.Factory` and an empty secondary-type list. It is then wrapped in a `FactoryAdapter`, indexed with `indexPrimaryType`, and turned into a `KoinDefinition`. `createViewModel` reads a `LegacyCartListState.Payload` at position 0 and selects the store through `QualifiersKt.qualifierOf("LegacyCartListStore")`.

The problem is that these names are not Koin's. Koin's module type is `Module` and its scope is `Scope`. Its root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` as a `StringQualifier`. A factory-kind bean is held by `FactoryInstanceFactory`, options go through `OptionDSLKt.onOptions`, and string qualifiers are made with `QualifierKt.named`. While this file keeps the old names, `defineModule` cannot accept the `Module` that Koin's module DSL hands it. The other feature modules are being moved the same way: the catalog module, the card input module and the promo notifications module now take `Module` and use `Scope`, `ScopeRegistry` and `FactoryInstanceFactory`. So this file has to follow along or it becomes the one module that no longer fits.

I'll map each name to its Koin counterpart and add the `org.koin` imports. I'll keep the explicit `BeanDefinition` construction instead of rewriting the file into the `factory {}` / `viewModel {}` DSL. A DSL rewrite would be tidier, but it would also change how the kind, qualifier and secondary types are chosen, and it would make it harder to check that nothing moved. The type swap keeps every argument the same. `BinaryOperation` also stays as it is. Its name is unclear, but it is still the lambda the bean is built from, and renaming it belongs to separate work.

Some details must survive the swap:
- The adapter still has to be indexed before the `KoinDefinition` is made, or lookups by `SubscriptionBlockMapper` would find nothing.
- `onOptions` must still be applied only to the mapper, with the same `null` argument.
- The view model definition keeps its defaults.
- `kind` stays `Kind.Factory` for both, so every lookup still builds a new instance.
- The store qualifier must keep the exact string "LegacyCartListStore". `named` has to produce a `StringQualifier` carrying that value, or the `StateStore2` lookup would miss the intended store.
- `elementAt(0, ...)` for the payload and the lazy `storeParameters` supplier stay untouched. A missing or wrongly typed first parameter should still fail before any store is resolved.

Outside this file, any caller that passes a `ModuleBuilder` into `defineModule` needs to pass a `Module` now. I still need to check the callers and the shared setup code the other modules use. The modules not yet converted probably need the same treatment, and `ScopeRegistry.Companion` should be reached the same way everywhere.

For a test, I'd load this module into a Koin context and run Koin's module verification. Then I'd check these points:
- Resolving `SubscriptionBlockMapper` twice gives two distinct instances.
- Resolving `CartListViewModel` with a `LegacyCartListState.Payload` parameter succeeds and reaches the store registered under `named("LegacyCartListStore")`.
- Resolving it with no parameter fails at the payload lookup.